Crash reporting can end up silently disabled: when the manifest carries no meta-data, the Bugly app id lookup quietly hands back the earlier value, often null, and the app runs without reporting. A missing id is a build mistake and should surface right away.

Right now the id lookup reads the application info with GET_META_DATA. If `appInfo.metaData` is null, it returns the stored `mBuglyAppId`. That value can be null, and Bugly then simply never starts. Nothing tells us the manifest lost its BUGLY_APP_ID_DEBUG or BUGLY_APP_ID_RELEASE entries, so a release could ship with no crash reporting. I want to drop that early return so a missing meta-data bundle is no longer treated as a normal case. I will keep the fallback only for a failed package lookup and shorten the comment to match.

The catch I am unsure about is what the surrounding try actually catches. If it is broad, the null dereference is swallowed and we are back to silent failure. If it is narrow, the app fails at startup, which is the loud signal I want. That still needs a look. The manifests for every build type also need to declare both keys. A test should check that the debug id is picked for debug builds and that release builds overwrite it with the release id.